The map overlay classes hold their items in raw List, ArrayList and HashMap collections. Every read needs an explicit cast, and the compiler gives unchecked warnings. onTap also reads the info view's layout params into a local that is never used. The overlays should use typed collections, so wrong element types are caught at compile time and the dead code goes away.

MainMapOverlay stores its items in a raw List. createItem and onTap both cast items.get(i) to OverlayItem, and updateItems accepts any raw List. onTap also fetches activity.infoView's layout params into geoLP and never uses it, because the bubble gets fresh MapView.LayoutParams built from the item's point. I'll give the field and the updateItems parameter the type List<OverlayItem>, drop both casts, and delete the unused geoLP line. The layout update, the -55 y offset and the kept-by-reference behaviour described in the comment stay as they are.

Callers of updateItems that pass a raw or differently typed list probably need a look, because they will now get warnings or errors. The sibling overlays have the same pattern: MapRoadOverlay, MainTaxiMapOverlay, SimpleItemOverlay, CarOverlay and CarItemOverlay. They should be typed the same way, with CarItem lists and Integer-to-Drawable maps where they apply, so the codebase stays consistent. Behaviour does not change, so the checks that matter are a clean compile and a tap still placing the bubble at the tapped item.